Two screens misbehave around race jobs. When a user likes a post, the like line should match what the server counts. If someone else liked the post in the meantime, that person should appear as well, for example as one other person. The line should not show only the user's own like. Also, turning the device on the raceway ranking screen should bring back the same overall ranking. The tests should check both.

In the like test, the existing check waits only for the server's like count for target 521 to change after the click on viewLikeAndComment_likeFrame. It never looks at what viewLikeAndComment_likePeople shows. An app that updates the line locally, with only the user's own like, probably passes it. To catch that, I put Bob's like (uid 102) into the likes table before the click, inside synchronized on st, since the stub server reads that table from another thread. The count must then reach exactly likes + 2, not merely change. The text must also equal item_number_of_other_people formatted with 1. I build that text from the string resource with String.format, not a literal, so the check holds whatever the wording is. Both checks go through TestApp.waitFor, because the refresh is asynchronous.

For the ranking, the test already waits for "Overall ranking", "1", "Alice Chen" and "0:55:00". I then call TestApp.recreated() to stand in for a rotation. I wait until the screen of the new activity is a RacewayRankingFragment again and its texts include the ranking title, Alice Chen and 0:55:00. I leave out "1" because a lone digit could match unrelated text. The app side probably needs the fragment to keep its raceway across recreation and load the rankings again. That still needs a look in the fragment itself.